The nested list element types in our API payload classes don't follow the project's naming convention, where transport models end in "Dto", as AgencyAvailableLicenseDto and ContractListStatsDto already do. The deal pipeline's columns list, the contract timeline, attachments and list items, and several others still use bare names. I want them all to follow the convention so wire models are clearly separate from domain models, without changing the JSON that is read or written.

The hand-written DealPipelineDataSerializer keeps a local `columns` typed as a nullable list of DealPipelineColumn. It casts the result of decodeSerializableElement at index 1 to that type, sets bit 2 in `present`, and on encode compares `value.columns` against an empty list of the same type before writing. The element type is renamed to its Dto form in the data classes. These spots then have to follow, or the decoded value no longer matches what the constructor and the `columns` property expect. The cast is unchecked because of erasure, so a mismatch would only appear later, at runtime, when the elements are used. The empty-list comparison is plain list equality and ignores the element type, so the "omit when empty unless defaults are encoded" behaviour stays the same.

I'm renaming the types rather than adding typealiases for the old names, because a second name would defeat the convention. The same change goes through the sibling serializers and data classes: contract timeline, attachments, contracts list, nearby POI groups, commission splits, agency seats, and dataset map markers. I still need to check that `stageSerializers[1]` in DealPipelineData is built for the Dto element type. Otherwise the cast holds at compile time but decodes the wrong shape. Tests should cover a round trip of a non-empty `columns`, an empty `columns` being omitted by default, and the stages and definitions fields still decoding unchanged.